The entry screen, like several other fragments and the entry menu listener, calls support-library and navigation code through short, unclear names such as `a.g.d.a_2.c`, `a.g.d.a_2.a`, `r.a`, `d1()`, and a lifecycle override named `Z`. None of these match the public AndroidX API. The code is hard to read and review, and it is fragile against the real library. I want these screens to use the documented AndroidX calls and lifecycle callbacks directly. Drawables, colours, soft-input behaviour and post-save navigation must keep working exactly as they do now.

In `EntryFragment`, the image getter loads a drawable by resource id through `a.g.d.a_2.c(context, drawableId)`. The date text colour and the save button tint fall back to `a.g.d.a_2.a(context, R.color...)` when no colour preference is stored. An override named `Z(Bundle)` chains to `super.Z`. It then gets the activity through `d1()`, finds `editTextTitle`, and shows the soft keyboard when `entryTitle` is empty. After saving, the code gets a `NavController` with `r.a(d1(), R.id.nav_host_fragment)`, calls `v(R.id.nav_main, true)`, and then calls `n(R.id.nav_main)`. It imports `androidx.navigation.r` for this.

What these names mean is unclear. From their arguments and call sites they most likely correspond to public calls. `c` loads a drawable and `a` resolves a colour, which matches `ContextCompat.getDrawable` and `ContextCompat.getColor`. `d1()` returns the host activity. `r.a` looks up the nav controller for a view id, and `v` and `n` pop and navigate. `Z(Bundle)` is probably the activity-created callback, because it reaches into the activity's views. I map each call to its documented equivalent: `ContextCompat`, `requireActivity()`, `onActivityCreated`, `Navigation.findNavController`, `popBackStack`, and `navigate`. The point is to change names, not behaviour. I do not restructure the fragment or move the keyboard logic into `onViewCreated`. Doing that could change when the title field gets focus, and that is a separate decision.

There are a few edge cases. `ContextCompat.getDrawable` can return null, so the existing null check before `setBounds` stays, and so does the `drawableId != 0` guard. `requireActivity()` throws if the fragment is detached. Each call site runs while the fragment is attached, either in a lifecycle callback or a click handler, so this should match what `d1()` does today, though I can't be sure of that. The pop then navigate sequence keeps its order and its inclusive flag. After saving, the user should still land on a fresh `nav_main` with the old one removed from the back stack.

The same pattern appears elsewhere, and those places have to change together. `JournalLockFragment` uses `d1()` lookups, a colour fallback and the same navigation sequence. `MainFragment` uses drawable and colour loads, a luminance check through `a.g.e.a_2.b` that maps to `ColorUtils.calculateLuminance`, and a `navigate` to `nav_backgrounds`. `MenuItemClickListener` uses a colour fallback and an `androidx.appcompat.app.c` import that corresponds to `AlertDialog`. Other files probably need the same treatment, and I still need to search for leftover `a.g.` and `d1()` references.

A test should confirm a few things. The project builds against the public AndroidX artifacts with no references to the short names left. Opening a new entry shows the keyboard on the title field. Saving returns to `nav_main` and a single back press leaves the screen without returning to the editor. The date colour and save-button tint use the stored preference when one is present, and the resource colours when it is absent.